The binder stub classes in the cast session package, such as SessionManagerListenerStub, depend on a base class and a parcel helper whose names and members are unreadable: x_2, r0_2, an abstract L2 method, and helpers called a, b, e and f, plus a static field b. Nobody reading these stubs can tell what each call does without digging into the helpers. The stubs should read plainly, so that the dispatch override, boolean reads, typed-object reads, interface writes and the trailing-data check are clear from their names. The wire behaviour of every transaction code must stay exactly as it is.

Right now SessionManagerListenerStub extends x_2 and overrides a protected final L2(int code, Parcel data, Parcel reply, int flags). It switches on the transaction code. Case 1 writes the wrapped listener back through r0_2.e. Cases 2 to 10 read an IObjectWrapper with IObjectWrapper.Stub.asInterface over data.readStrongBinder(). Some of them then read a String, an int, or a boolean through r0_2.f. Each calls r0_2.b(data) before it hands off to the matching notify method and writes no exception. The logic is fine. The trouble is that the names say nothing, so checking a case against the framework interface means working out what each helper does every time.

From how they are used I can give them names. L2 is the transaction dispatch hook the base class calls, so it becomes dispatchTransaction. r0_2.e(reply, wrapper) writes an interface's binder, so writeStrongInterface. r0_2.f(data) returns a boolean, so readBoolean. r0_2.a(data, CREATOR) yields a typed Parcelable, so readTypedObject. r0_2.b(data) runs right after the last read in every case, which points to a check that no unread data is left, so enforceNoDataAvail. r0_2 also has a static int field named b that SessionProviderStub reads, which is confusing next to the method b. I'll call it FLAGS. Its exact meaning still needs a look when I rename it in the helper, and the name should match what it really holds. The classes themselves become BaseStub and ParcelHelper in the same package.

I'd rather rename the helpers than inline plain Parcel calls in each stub. Inlining would copy behaviour into every stub, and I haven't checked that behaviour in full, for example how a typed read handles a null marker or what the trailing-data check throws. A rename keeps one implementation, and behaviour can't drift. Adding wrapper methods with good names next to the old ones would leave two names for the same thing, so I'm renaming outright.

The rename has to cover every subclass of x_2 and every caller of r0_2 in one go. That means SessionProxyStub, SessionProviderStub and AppVisibilityListenerStub here, plus any others elsewhere in the project, which I'll find by searching. The base class's onTransact, or whatever calls L2, must call dispatchTransaction instead. Every override has to be renamed too, or its @Override annotation will fail to compile. Keeping the override final and protected preserves the contract. The field and method named b sit in one class, so I'll rename them separately, though the compiler already keeps fields and methods apart.

Edge cases are mostly about order. In every case the reads have to stay in the same order: binder first, then string, int or boolean. The trailing-data check must still follow the last read and come before the listener callback. Case 1 still writes no exception before it writes the interface. The interface descriptor strings passed to super stay exactly as they are, because the remote side matches on them.

Tests should pin down the wire format. Build a Parcel with the descriptor, a binder and an argument, then call the stub for each code. Assert that the right notify method fires with the decoded values, that the reply starts with no exception, and that for code 1 the reply carries the wrapper's binder. Add a case with extra trailing bytes to confirm the data check still fires as it did. Also cover an unknown code, though what it returns depends on the part of the switch I haven't gone through yet.